The push parser context only accepts a message ID, a message type and a string data map. The older push receiver delivers an Android Bundle of extras instead, so those pushes cannot be parsed. Bundle-based pushes need to be parsed the same way map-based ones are, so both delivery paths open the same views and read the same data.

Today BaseGcmParserContext works from a data map. getData reads from m_hmap and returns "" for missing keys. getMstType and getMsgId return m_MstType and m_MsgId, or "" when null. All of this is probably filled by the existing parser(msgId, msgType, data) call. The Bundle path, likely GcmBroadcastReceiver, has only extras and no such map. I add an overload that takes the Bundle and reuses the existing parser, rather than duplicating the parsing logic or having each receiver convert extras itself.

The overload walks every key in extras and stores value.toString() in a fresh HashMap. Null values are skipped, so getData still returns "" for them. The ID and type come from extras.getString with the PUSH_MSGID and PUSH_MSGTYPE keys. getString gives null if a key holds a non-string value, and the existing getters already handle null. Android.os.Bundle and java.util.Map need importing. The receiver still needs a look to call the overload. A test should check that a Bundle holding an ID, a type and a non-string extra produces the same getData, getMsgId and getMstType results as the map path.